The Ningbo data report goes wrong near the start of a year. When the reporting end date falls in January or February, the earlier comparison month it looks back to keeps the current year, so the shop figures for that month come from the wrong year. The per-platform share percentages (Ele.me, Baidu, Meituan) are also unreliable: a platform whose own base is zero can yield an empty value instead of 0, and a platform can show 0 only because the overall base is zero. Both should give correct figures.

In the shop section, `str` is built from the first five characters of `_endTime`, which is the year and a dash, plus a computed month in `integer`, and it is passed as the earlier bound to `getDianPu`. When `end2` is at most 2, which is probably the end month, the month goes back across the year boundary, but the year prefix stays the current one. So a February 2024 report looks up a month late in 2024 instead of 2023. I will keep the month logic and, in that case only, take the first four characters of `_endTime` as the year, subtract one, and keep the rest of `str`. A February end date is the case a test should pin down.

The share query has a copy-paste fault. `totalqz` correctly checks `a10.amount` for zero before dividing by it. But `elmqz`, `baiduqz` and `meituanqz` check `a10` too, while they divide by `a11`, `a12` and `a13`. If a platform's own total is zero while `a10` is not, the division by zero probably gives NULL instead of '0'. If `a10` is zero while the platform total is not, the share is wrongly forced to '0'. Each guard should test its own denominator, so the three are changed to check `a11`, `a12` and `a13`.

The Haikou assembly has the same year rollover for January and February, and it is being fixed alongside this. The other city assemblies built on `AbstractDataAssembly` still need a look for the same pattern. A test should run a February report and check that the earlier month's rows come from the prior year. It should also check that a platform with no base data shows 0 rather than an empty share.